The dispatch case that refreshes a profile row after a parental-control action still casts its owner to the parental control screen type. The owner is now the activity host, so the build breaks or the cast fails. That case needs to take the activity host type instead, matching the other callers.

In DispatchTask.run, case 12 casts arg0 to ParentalControlScreen. It then reads its loader field, along with the appKey and avatar strings from arg2 and arg3. The parental control dialogs and their helpers now live on ActivityHost. For example, the PIN edit dialog is built there, and ActivationTask and PinConfirmContinuation now pass an ActivityHost into ProfileErrorRunnable and PinResultTask. So whatever posts case 12 probably hands over an ActivityHost too. The old cast would then fail with a ClassCastException, or stop compiling if the old class is gone.

The smallest fix is to change the cast and the import to ActivityHost and keep the field accesses as they are. This assumes ActivityHost exposes a loader view, and I still need to check that. Wrapping the host in an adapter would add nothing. Before changing anything, I'll confirm that every place that builds a DispatchTask with code 12 passes an ActivityHost. A test should send case 12 with an ActivityHost and check that the loader is handled without a cast error.